The fuel page shows a wrong "距您" distance to the seller. The straight-line distance is computed from current and seller coordinates, but the figure shown is not the real distance between them. It needs to be correct, because users rely on it to judge how far away the fuel station is.

The location-failure prompt in the same listener is also built with a short, unclear dialog API. It should be expressed through the normal readable dialog API used elsewhere in the project, and look and behave as it does today.

In `FuelLocationListener`, a successful fix is handled once all four coordinates (`cLongitude`, `cLatitude`, `sLongitude`, `sLatitude`) are non-null. The code then builds `LatLng(cLongitude, cLatitude)` and `LatLng(sLongitude, sLatitude)` and passes them to `AMapUtils.calculateLineDistance`. The result is rounded HALF_UP to whole metres through its decimal string and written to `tv_distance`. The `LatLng` constructor takes latitude first and longitude second, so both points are built with their axes swapped. That is the cause of the wrong distance. The fix is to pass latitude first for both points. The null guard and the rounding stay as they are, so when any value is missing the text still keeps its previous content.

The failure branch creates the dialog through `com.flyco.dialog.c.a` and calls overloaded single-letter methods (`a`, `b`, `c`). It uses `EnterAnimation`/`ExitAnimation` from `anim.dialog.core` and `com.flyco.dialog.a.a` with `a()` as the button callback. Reading which `a(...)` sets content and which sets button count is error-prone. The `LocationUpdateListener` and the order-detail code are moving to `com.flyco.dialog.widget.NormalDialog` at the same time, so I'll match them. I'll map each call to its named counterpart: `content`, `style(1)`, `title`, `btnNum(1)`, `btnTextColor`, `btnText("重新获取", "关闭页面")`, `titleTextSize(23f)`, and `showAnim(BounceTopEnter())` / `dismissAnim(SlideBottomExit())` in place of the old animation classes. Once those are gone, the two `anim.dialog.core` imports can be dropped. The callbacks become `com.flyco.dialog.listener.OnBtnClickL` with `onBtnClick()`, registered through `setOnBtnClickL`. Because that takes varargs, the arrays need the spread operator, as does `btnTextColor`.

I'll keep the values and ordering exactly as they are rather than tidying anything. That includes the button count of 1 next to two button texts and two listeners. The retry listener still calls `client.startLocation()` and dismisses the dialog, so a failed retry shows the dialog again. The close listener still dismisses and then closes the page after the delay inside `launchWithLifecycle`. I'm not changing what users see, only how the dialog is built.

A test should pin the distance down. For a known current position and a known seller position, the text should equal the expected whole-metre distance with HALF_UP rounding. With at least one pair where latitude and longitude differ clearly, the swapped order would produce a different number. It should also check that a null seller coordinate leaves `tv_distance` unchanged. For the dialog, a UI check can confirm that the title, message and button labels appear on location failure, and that the first button triggers `startLocation`.